The settings DAO has fallen out of step with the settings model. `UserSettings` now holds a `UserType` for the yoga style and a `List<TrainingType>` for focus. The DAO still reads and writes an int yoga code (0 to 3) and a list of `Focus`, and it relies on helper calls with unclear names rather than Room's ordinary API. Reading and updating the single settings row should work directly with the domain types. The stored yoga names should stay "Hatha", "Vinyasa" and "Yin", so existing rows keep reading back correctly. The DAO should also match the session DAO and database class, which are moving to plain Room calls.

Today `UserSettingsDaoImpl` treats the yoga type as an int: 0 means none, and 1, 2 and 3 are Hatha, Vinyasa and Yin. `__YogaTypeUserSettings_enumToString` subtracts one and picks a name. `__YogaTypeUserSettings_stringToEnum` maps the names back to the codes and maps NULL to 0. The focus column is JSON built from a serializer for a list of `Focus`. That serializer is assembled from unclear helpers (`ni.a0_2`, `j_2`, `d0_2`, `k2_2.Y`), and the bind and read paths each build it the same way. Binding uses `statement.v(value, index)`, with the value first. The query comes from `RoomSQLiteQuery.a(0, sql)`, and execution goes through `ak.k_2.s` and `ak.k_2.t`. The model no longer matches any of this. `UserSettings` has `type: UserType` and `focus: List<TrainingType>`, and it now exposes its fields with `@JvmField` so Java can read `userSettings.id` and the others directly.

I could keep the int codes and convert at the model boundary. That would add a translation layer the model no longer needs, and the column only ever holds names anyway. So I am switching the mapping functions to take and return `UserType`. Writing uses a switch over the three constants. Reading maps each name to its constant, stays case-sensitive, and still throws `IllegalArgumentException` on an unknown name. NULL still maps to and from "no type", now as Java null. The stored strings do not change, so rows already on disk keep reading correctly. The throw after the switch covers any constant added later. The `FocusConverter` field and the `YogaTypeNames` lookup then have no use here.

For focus, I am building the list type in the standard way: `Reflection.typeOf(List.class, KTypeProjection.invariant(Reflection.typeOf(TrainingType.class)))`, passed to `SerializersKt.serializer`. It must be identical on both the write path and the read path, because the comment already warns that they change together. Whether JSON written for `Focus` decodes as `TrainingType` depends on how the two serialize. That needs a look before I trust existing rows. The list can be empty or can repeat an item, and the JSON form handles both.

The plumbing moves to plain Room calls. Binding becomes `bindLong(index, value)`, and the argument order flips from the old call, so I have to get each index right: id at 1, type at 2, level at 3, focus at 4, and id again at 5 for the WHERE clause. The query becomes `RoomSQLiteQuery.acquire(sql, 0)`. The read runs through `CoroutinesRoom.execute(database, false, cancellationSignal, callable, continuation)`. The update runs through `CoroutinesRoom.execute(database, true, callable, continuation)`, keeping the transaction that the body's begin/end handling expects.

Around this, `SettingsDao` is a Kotlin interface with suspend `getUserSettings` and `updateSettings`. The Java methods taking a `Continuation` are its implementation. `SessionDaoImpl` and `YogaDatabase_Impl` are getting the same move to Room's public types. The schema declares `yoga_type` as NOT NULL while the null-type path binds NULL; that pairing still needs a look.

A test should round-trip each `UserType` through update and read, and confirm the stored text is exactly "Hatha", "Vinyasa" or "Yin". It should also check that an unknown or wrong-case name throws on read, that an empty table yields null, and that an empty focus list and one with repeats come back unchanged. Finally, an update should change only the row whose id matches.